Several test classes each carry their own copy of the same helpers: logging in to Connect through LoginProcessor, adding an account from Settings, running a user sync and waiting for it, and waiting on the main looper. The copies have drifted. One login copy quietly ignores login failures, and some wait comments still say 10 s. A few tests also hand-roll sleep-and-idle polling loops. I want each of these steps defined once and shared, so that every test logs in, adds accounts, syncs and waits the same way, and a fix made in one place reaches them all.

Today AccountJobsTest defines its own await, operators, addAccount and sync, plus a logInToConnect. That login walks from LauncherActivity to ConnectLoginActivity by hand and runs LoginProcessor with the demo user. Its GetReadyCallback leaves onLoginFail, onNoNetwork and onLoginCredentialsRequired empty. A failed login therefore never stops the test early; it only ends when await times out. The test then loads accounts through UriAccountManager and takes the first operator. TasksFixture carries almost the same login, building an AccountManagerImpl by hand. ConnectFixture already owns this flow: host() asserts that the launcher opens ConnectLoginActivity, and logIn(host) runs LoginProcessor with a ReadyCallback and registers the saved accounts as HomeActivity does.

So the duplication is the cause, and the fix is to point callers at the helpers that already exist rather than write a new shared utility. ConnectFixture is package-private, and so are host() and logIn(). AccountJobsTest and TasksFixture would have to import it, which means they sit outside its package. I'll make the class and those two methods public. USER, PASSWORD and its await can stay package-level, because nobody outside needs them. logInToConnect then becomes ConnectFixture.host() followed by ConnectFixture.logIn(login), and it still uploads Plan.mmap before returning the account.

For the other helpers, DropboxAccountTest already has await, addAccount, operators and sync as static package-level methods. AccountJobsTest can import them statically, since it is probably in the same package. One difference: DropboxAccountTest.addAccount returns a plain Activity, while AccountJobsTest's copy returned AppPreferences. I'll narrow the shared one to return AppPreferences, which also removes its cast. Passing it to operators(...) still works, and any caller that wants the settings screen gets it typed. The shared version also asserts that the last preference is titled "Add account", which the local copy did not check.

sync is the delicate part. The local copy returned "complete" or "aborted", and callers wrapped it in assertEquals("complete", ...). I expect the DropboxAccountTest version to fail the test by itself on an abort, so the call sites become plain sync(dropbox) calls. I still need to confirm that it really asserts completion and doesn't just wait. Otherwise an aborted sync would pass silently, which is the very weakening I'm trying to remove.

All of these helpers wait through Host.await. I'll update the comments on the remaining await wrappers from 10 s to 30 s, assuming Host.await's limit is indeed 30 s; that still needs a check. LauncherTest and AppPreferencesTest still poll with loops of idle plus Thread.sleep(10), and LauncherTest then calls assertNotNull. I'll replace those with Host.await calls that carry a description ("Home's list", "the map"). That gives one timeout and a readable failure, and the now-unused assertNotNull import can go. Once the copies are gone, a fair number of imports become dead in AccountJobsTest and TasksFixture: Host, OperatorMeta, UriOperatorManager, LoginProcessor, ConnectLoginActivity, EventManager, BooleanSupplier and others. They need pruning.

No new behaviour is meant here, so the existing tests are what pin it down. The Dropbox sync tests in AccountJobsTest must still fail if a sync aborts. The Connect-based job tests must still find Plan.mmap after login. The Tasks tests must still log in through the shared path. A login failure should now surface from the shared helper and not as a bare timeout. Any test that depended on the local addAccount returning AppPreferences should compile and behave unchanged.